The small hourly weather widget can crash while it updates when the forecast response holds fewer entries than it tries to show. This happens, for example, with an empty list or only two or three hours of data. The widget should fill in whatever hourly entries exist and leave the rest alone, so a short or empty forecast from the server doesn't kill the update service.

The update service sets `size` from `weatherData.response.size()`. It then reads up to five slots, indices 0 through 4, and guards each read with `size >= 0`, `size >= 1`, and so on. Those guards are off by one. Index n is only valid when size is strictly greater than n, so with an empty list the `size >= 0` branch still calls `get(0)`. With one entry, `get(1)` runs, and so on. Each such call throws an index-out-of-bounds exception and stops the widget refresh. The fix is to make each guard strict: `size > 0`, `size > 1`, up to `size > 4`. The existing null checks on each element and on its `t` field stay as they are.

I'm keeping the per-index structure rather than rewriting it as a loop. The bug is purely in the bounds, and a loop would touch the view-update code for every slot. I should still check what `size` defaults to when the response itself is null, and confirm the `size` computation isn't also wrong. Other widget services in the project probably copy this pattern, so they need the same check. A test should feed responses with 0, 1, 4 and 5 entries and confirm no exception is thrown, that the filled slots match the data, and that the remaining slots stay untouched.